The route screen misbehaves in two situations. If the user taps a travel mode such as bike before entering a destination, the map loses the current-location marker and nothing tells them what went wrong. If the user leaves the screen while a search or route is still loading, the late result can crash the app or land on a view that no longer exists. Leaving the screen before the first GPS fix also keeps location updates running. Tapping a mode with no destination should show "Please Enter Destination First" and leave the map alone. Work still pending when the user leaves should be dropped quietly, and location updates should stop.

Today drawRouteNav shows the progress bar and clears every overlay on mapView before it checks anything. That removes the "Current Location" marker and the my-location overlay. The route itself is requested in a bare CoroutineScope(Dispatchers.IO). With endPoint null, the NullPointerException is caught and no route is drawn, but the overlays are already gone. Whether the progress bar is hidden again on that path needs a look. I'll check endPoint at the top and show the same "Please Enter Destination First" toast the start button uses, so the map is never touched. A test should pin that the progress bar stays GONE and the marker stays in place.

The bare scope outlives the fragment. When the user backs out mid-request, the coroutine still reaches resources.getColor and the withContext(Main) block. The fragment's resources throw once it is detached, and the views belong to a destroyed hierarchy. I'll launch on viewLifecycleOwner.lifecycleScope with the IO dispatcher so the job is cancelled with the view. I'll also read the color through mContext.resources so a resume racing the teardown doesn't throw. I'll also switch setService with a hand-built URL to roadManager.setMean(routedBike). The value callers pass probably already matches the road manager's mean names, but I should confirm that.

onDestroyView must call locationRepository.stopLocation(). MyLocation and GpsNavigation get the same call, so a screen left before its first fix gives up its listener. Tests should check that the listener count returns to its earlier value and that backing out mid-search throws on no thread.